On the body step of the profile wizard, whatever the user has typed for weight or height gets replaced whenever any other wizard step posts the profile, even though the body values themselves did not change. The body fields should refresh only when the body data really changes, for example after an import, so in-progress input isn't lost.

Today `onProfileChanged` calls `bindProfile` on every `UserProfileHolder` event. Other steps post the whole profile after storing their own fields, and `bindProfile` rewrites the unit, weight and height fields from it. Half-typed or differently formatted input on this step is therefore overwritten each time. I don't want to stop listening altogether, because an import still has to push new body values into this step. So I keep a copy of the body values this fragment last knew about. `bindProfile` records what it displays, and the storing path records what it wrote into the profile after a successful parse. The handler then rebinds only when unit, weight value or height differ from that copy. Copying matters: holding a reference to the shared profile would always compare equal.

This relies on a `UserProfile` copy constructor, which I need to confirm exists or add. `bound` is null until the first `bindProfile` or successful store, so I must check that one of them always happens before events can arrive. The unit is compared by identity and the numbers with `!=`, which fits if they are an enum and ints. A test should show that typed body input survives another step posting the profile, and that an import with new weight or height still updates the fields.